The frame-listener callbacks that tell a sink it has been attached to or detached from a source have names that suggest something unrelated: a connect event looks like an "analysis data" delivery, and a disconnect looks like a generic "message". Anyone implementing a sink or pipe has to read the source code to learn what these callbacks mean. The names should describe the connect and disconnect events they report, and the comments and parameter names around them should match.

Today, when a module connects to AbstractSource and its colour format and frequency match, the source puts the sink into `sinks` right away and schedules `notifyConnected`. That later calls `sink.onAnalysisData(this)` on the worker handler. Disconnect removes the sink right away and later calls `sink.onMessage(sourceName)`. The comments describe that ordering in terms of those names too. Nothing is wrong with the behaviour. The cause is only naming: `onAnalysisData(AbstractSource analysisData)` and `onMessage(String message)` hide the fact that one sets the sink's source and the other checks and clears it. I'll rename them on FrameListener to `onSourceConnected(AbstractSource source)` and `onSourceDisconnected(String sourceName)`. I'm keeping the default no-op bodies and the deferred delivery exactly as they are. I considered adding new methods and deprecating the old ones, but then implementers could override the wrong one without noticing, so a clean rename is better.

Every override has to move with the interface: AbstractSink and AbstractPipe both use @Override, so the compiler will flag any I miss. Other implementers of FrameListener probably still need a look. While I'm in this file I'll also rename the local `format1` to `moduleFormat` for clarity. A test should check that connecting calls `onSourceConnected` with this source and disconnecting calls `onSourceDisconnected` with the source's name, both arriving after the call returns.